The filtered and sorted list model wrapper misbehaves when the source list changes. A change event leaves the last element of the changed range stale. A full-range change on a filtered or sorted view writes elements by source position into the wrong visible slots. Replaced elements keep old property listeners and new ones get none. When an element starts passing the filter with no comparator set, non-Comparable elements throw ClassCastException, and Comparable ones land out of source order. Some index walks can also run past the end of the visible list. Change events should leave the view, and listener registration, exactly matching the source.

The contents-changed handler has two paths. The first runs when there is neither filter nor comparator, or when the change spans the whole model. It strips our listener from every element in allElements, not just the changed ones. It then loops from modelStart while i < modelEnd, so the element at modelEnd is never copied from sourceModel or relistened. That loop also writes visibleElements by source index, which only lines up in the unfiltered, unsorted case. So a whole-range change under a filter or comparator scrambles the visible list. The second path handles partial changes under a filter or comparator. It replaces each element in allElements but never moves the PropertyChangeListener from the old object to the new one. Stale objects keep notifying us, and replacements never do.

For the whole-range case with a filter or comparator, I will call refresh() and return, rather than try to patch visibleElements by source index. I expect refresh to rebuild the view from scratch, and a full-range change is effectively a new list anyway. That still needs a check: refresh must re-register listeners on the new elements and drop them from the old ones. The remaining case has no filter and no comparator, so the indices do line up. There I only unhook listeners on the changed range and make the loop inclusive of modelEnd. In the partial path I add the listener swap next to the allElements.set call, removing it from o2 and adding it to o3.

The property-change path has a separate bug. When an element starts passing the filter, it is placed with Arrays.binarySearch using the comparator. With a null comparator that falls back to natural ordering, which throws for non-Comparable objects. Even for Comparable ones it ignores source order, which is the only order the view has without a comparator. I will keep binarySearch when a comparator exists. Otherwise I walk allElements in order, advance visibleIndex whenever the current element is the next visible one, and stop on reaching e by identity. The identity test matches the one already used when computing the insertion point from sourceModelIndex.

Both of these walks index visibleElements.get(visibleIndex) while visibleIndex may already equal its size. That happens when every visible element precedes the target. So I bound both loops with visibleIndex < visibleElements.size(). With no comparator, visibleIndex is never negative, so the later negation step is harmless.

Tests should fire a contentsChanged whose range ends at the last changed element, and check that element is updated and listened to. They should fire a full-range change with a filter set, and expect the filtered view to match. They should give non-Comparable elements a filter but no comparator, flip one to pass, and expect it at its source-order position. They should also count listeners on old and new objects after a partial change, and insert an element whose every visible predecessor comes before it.